Two home-screen details are not held in place today. On the ranking page, the week-star picture should carry its "week star" word beside it on the same line, readable, and tapping the picture should open the week-star web page at the configured full address. On the followed-rooms page, when no followed room has anyone in it, a message should say so just under the toolbar once the refresh spinner closes, with the first friend row right beneath it, not a gap or overlap. Both need checks so they cannot quietly break again.

HomeTest already walks the ranking page far enough to scroll its list and check that the last row is whole. It also checks the followed-rooms page's lock and master badges for contrast and that they are hidden on the other row. Nothing asserts where the week-star word sits relative to R.id.iv_week_star_enter, whether it can be read, or where a tap leads. Nothing covers the empty-state text R.string.ph_follow_rooms_empty either. These are layout and navigation promises that are easy to regress without any Java change, so I want them pinned in the existing tests rather than in new ones that rebuild the same screen state.

For the week star, I find the word by its string R.string.week_star in the decor view, not by an id. That way the check holds whether it is a separate TextView or part of a compound layout. "Beside on one line" becomes: the word's left is at or past the picture's right edge, and its vertical centre lies strictly inside the picture's top and bottom. For the tap I read the next started activity from the Robolectric shadow. Its DATA_URL extra must equal AppConfig.getCachedValue("week_star_full"), so I import AppConfig. Comparing against the config value rather than a literal keeps the test true if the address changes. I still need to confirm that the cached value is non-null in the test setup, or the equality would pass vacuously on two nulls.

The empty-room text moves while the refresh spinner collapses, so a single snapshot would be flaky. I use flow.runUntil with a bound of 30. It waits until the text's top sits at or below the toolbar bottom and less than 20 below it. After that I require the text to be readable and the higher of the two friend rows, mine and other, to start at or below its bottom, again within 20. The assertion message carries the rect and row position so a failure says what was actually where.